The attendance report's serializer for AttendanceReportUnit does not build against the model class, which now declares defaults for unitName and sessionCount. Decoding a unit whose input lacks a name should yield an empty name instead of failing, so partial report rows still load.

Right now deserialize tracks which elements it read in seenElements and passes that mask to the constructor with unitName and sessionCount, as if a mask-taking constructor existed. AttendanceReportUnit is declared with @Serializable(with = AttendanceReportUnitSerializer::class) and plain defaults, so probably no such constructor is generated for it, and the call cannot resolve. unitName is held as a nullable local that stays null when the element is absent. For example, input holding only sessionCount gives mask 2. I could write a secondary constructor that takes the mask, but the defaults are simple, so I'll call the public constructor and substitute "" when unitName is null. That matches the declared default. I need to check that sessionCount's local starts at the class default of 0.

This file, like its siblings, also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so its internal serialization references compile. Tests should pin three cases. Input with only sessionCount decodes to an empty name and the given count. Empty input decodes to ("", 0). A full unit survives a round trip unchanged.